The registration flow activity no longer builds against the app's current libraries. It still points at navigation, environment, phone-verification, callback and dialog APIs that have since been renamed or removed, and several calls use short, unclear names whose meaning is hard to follow. Because of this, sign-up, the legacy loyalty claim, phone verification routing and payment setup after registration cannot ship. Make the activity compile against the current APIs and keep its behaviour. Each step should say plainly what it does, so the flow can be read and maintained without guessing.

The activity drives the whole sign-up path: email entry, login or sign-up, optional user info, the legacy loyalty claim and campaign refresh, phone verification, and then payment setup or the home flow. Today it depends on things that no longer line up with the rest of the app. Examples are the `EnvironmentSettings.current` property with an `Environment.DEFAULT` constant, `FlowType.code`, `navigator.navigate`, a `Runner` cast, `PhoneVerificationLoader.Status.ApiResponseError`, and an `AppIdProvider` for the white-label app id. It also relies on wrapper classes whose purpose is unclear from the call site, such as `SwitchingCallback`, `CallbackAdapter`, `ViewClickHandler`, `PaymentDialogClickListener` and `DialogClickDispatcher`, most of which are picked by an integer index. Calls like `supportFragmentManager.X()` and the dialog's `g(...)`, `a.f = ...` and `i()` say nothing about intent.

I want each step visible in the activity itself. The phone-verification stream gets an inline subscriber that handles two results. On `Result.Success` it either goes to `navigateToPaymentPreference` with `isUserGrandfathered` or calls `finishRegistration`, depending on `showPhoneVerification`. On `Result.Error` it calls `showError`. The two call sites pass different request codes, `requestPaymentInfo` and `requestAssimilation`, and I have to keep them distinct. Any other result variant the loader emits is ignored, which I believe matches what the old adapters did, but I should confirm that. The retry and abort listeners become plain `DialogInterface.OnClickListener` lambdas that call `fetchAssimilationCampaign` and `finishRegistration`. The skip row calls `continueAfterAssimilation` directly. The dialog uses `setTitle`, `setMessage` and `show`, and the fragment manager uses `popBackStackImmediate`. I could keep small named helper classes, but lambdas fit better: the index-dispatched classes hide which branch runs, and each use here has only one caller.

The rest is mostly API alignment. The campaign-id lookup becomes `AssimilationCampaignIdLookup`. The `when` in `startAssimilation` switches on `EnvironmentSettings.environment` with `PRODUCTION` in place of `DEFAULT`. It is an expression, so it must stay exhaustive. If the enum has values beyond the four listed, the build fails, and that failure is the intended signal. Navigation uses `openFlows` and `startFlow` directly on `navigator`. For the claim case it opens `loggedOutOrderingStackBuilder`'s `defaultFeedItems()` instead of the current stack. That is a real behaviour change, so I need to check that it is the stack users should land on after claiming.

Type details: Koin resolution returns an untyped value, so each result gets an explicit cast. The `Observable.just` calls need an explicit `PhoneVerificationLoader.Action` type argument so `compose` accepts them, and `Retry` is now referenced through its `instance`. The callback base classes take a `Parcelable` type argument. The refresh callback overrides `onStart` instead of `onStart2`. Several overrides drop nullable parameters (`createWorkerFragment`, `onRegistrationComplete`, `onEmailUnregistered`, the `RefreshAppConstantsCallback` constructor) to match the parent signatures.

One risk: the forgot-password extra becomes a literal key string instead of `ForgotPasswordActivity.EXTRA_EMAIL`. I have to verify that the forgot-password screen reads exactly that key, or the email will no longer be prefilled. The intent factory import and the wallet request-code alias also move, so `WalletRequestCodes.deleteRequestCode` must still exist under the new alias.

Tests should cover four things. First, the phone-verification routing: a success with verification shown navigates with the right request code and grandfathered flag, a success without it finishes registration, and an error opens the dialog with the first API error message or the generic text. Second, the environment-to-campaign-resource mapping for each environment. Third, the retry and abort buttons on the assimilation dialog. Fourth, the post-registration navigation: the claim case, the case with a next flow, and plain home.